The snackbar helper classes use misleading names. The hide task calls its bar field "manager", though it holds the snackbar itself. The animator listener calls the value it forwards to onViewHidden a "duration", though it is a dismiss event. Readers misread what gets passed around. Names and doc comments should say what the values really are, with no change in behaviour.

SnackbarHideTask keeps a BaseTransientBottomBar in a public field named manager. Its run method calls SnackbarAnimatorListener.onViewHidden with that bar and the literal 3. The class comment also talks about "the manager". The object is the bar, not any manager, so I will rename the field and the constructor parameter to snackbar. That matches SnackbarAnimatorListener, which already uses snackbar. I will also reword the comment to say the task wraps one call on the bar. The literal 3 stays as it is. What it means as a dismiss event still needs a look, but changing it is outside this rename.

In the same spirit, SnackbarAnimatorListener's "duration" is really the event handed to onViewHidden, so it becomes event. Both fields are public, so callers that read manager or duration directly probably need updating too, and I'll search for them. Nothing changes at runtime. A test only needs to confirm that run still forwards the same bar and the value 3 to onViewHidden.